When a widget such as the external combo is deleted from the panel with "Supprimer", it disappears from the screen but stays connected to the Ivy bus. Deleted components should leave the bus as well. A choice count of zero should also be rejected, because at least one choice is always read.

Each component in ivyExtCombo and its siblings holds its own `bus`. Nothing stops that bus when the component is removed from its container, so a deleted widget keeps its Ivy connection and its bindings alive. Swing calls `removeNotify` when a component leaves a displayable hierarchy, and that is the natural hook. I override it, call `super.removeNotify()` first, and then `bus.stop()`. I do the same in ivyCombo, ivyButton, ivyLabel, ivyOutput, ivyInput, ivyChoix, ivyChamps and ivyTexte. One caveat: `removeNotify` also fires if a component is moved to another parent, and the bus would not restart. That needs a look if the interface ever reparents widgets.

Separately, the count check accepts `nb_choice == 0`, but the first choice is read further down anyway. I tighten the lower bound to 1. The upper bound stays at `countTokens() - 1`, which keeps one token for the button text. A test should reject a count of 0, still accept 1, and confirm that removing a widget stops its bus.